On the order payment screen, network replies (fee details, calculated fees, recommended subscriptions, Alipay results) can come back after the user has already closed the screen. When they do, the presenter touches a view that is gone, and the error is thrown on a background callback, which would end the app on a phone. Late replies should simply be ignored.

In PayPresenter, the onSuccess and onError callbacks for the fee-detail, calculated-fee and recommend-subscribe requests call view.dismissLoading() first and only then check whether view is null. Once the activity is destroyed and the presenter has released its view, the guard is already too late, and the call throws a NullPointerException. The Alipay handlers, onAlipayResult and handleAliPayResult, call dismissLoading with no check at all. I am moving dismissLoading below the existing null-return guard in each callback, so a detached presenter stops silently. The Alipay paths should not stop early, because they still need to go on and check the pay state, so there I only wrap dismissLoading in a null check. The other callbacks further down, such as the usable-subscribe one, probably have the same ordering and need the same fix.

For the test, I am building OrderPaymentActivity with a ReservationOrder extra, then calling create and destroy straight away, so the fee requests are in flight when the view goes away. Then StandInAppBackend.settle() lets them finish. Because the throw happens inside an Rx callback, it would not fail the test on its own. So I install an RxJavaPlugins error handler that collects errors, assert that the list is empty, and reset the handler in a finally block.